Across the app, fragments and activities hand their view model to data binding using the literal number 5 as the binding variable id. That number only works while the generated id happens to be 5. If the generated ids shift, the view model is bound to the wrong variable or to none. Each screen should use the `vm` binding variable by its real generated id.

Today `CallCreditOrderListFragment.getVeriableId()` returns a bare 5, and so do the `getVeriableId`/`getVariableId` overrides in many other fragments and activities. The base classes probably pass this id to the binding's setVariable with the view model. The literal matches the generated id only by coincidence. Data binding numbers the BR entries from the set of variable names across all layouts, so adding or renaming a variable anywhere can move `vm` to another number. The binding call would then quietly target the wrong variable or nothing, and the layout would show no data with no compile error.

The fix is to import `com.kt.stardrama.BR` and return `BR.vm` in every override. Hard-coding a different number or adding a project constant would keep the same fragility. I need to sweep every screen that returns 5, and each layout must declare a variable named `vm`, or `BR.vm` won't mean what I expect. A test should bind a screen and check that the view model reaches its layout's `vm` variable.